NotificationReceiver and SilentReceiver each carry their own copy of the version-dependent logic for registering a broadcast receiver as not exported on TIRAMISU and later. Two copies can drift apart. The registration behaviour should live in one place, with no change to what either receiver does.

Today the static registration method in NotificationReceiver builds an IntentFilter for "android.push.action.NOTIFICATION". It then checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls ctx.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument overload. SilentReceiver does exactly the same for "android.push.action.SILENT". Both classes extend MessageReceiver, so the natural home for the shared branch is a package-private static helper there, registerNotExported(ctx, receiver, filter). I prefer that over a separate utility class because it stays next to the receiver hierarchy and doesn't widen visibility.

Once the helper exists, both call sites collapse to a single call. The android.os.Build import goes away in each subclass, and MessageReceiver gains the Build and IntentFilter imports. The helper takes a MessageReceiver rather than any BroadcastReceiver, which covers both callers. Behaviour must stay identical. A test should pin down two things. On TIRAMISU and later, registration passes RECEIVER_NOT_EXPORTED. Below it, the two-argument overload is used. Each receiver's filter should still contain only its own action. Other subclasses of MessageReceiver probably deserve a look for the same duplicated branch.